The shared content-test base keeps a tap(Activity, int) overload that does nothing except forward to click(Activity, int), plus a few leftovers: a recycler(View) lookup used only by inRecycler, and a sendComment with needless temporaries. Having two names for the same "press the view with this id in this activity" step makes the Theatre, dynamic-details and share/report tests read inconsistently. The tests should call the single existing helper directly, and the base class should lose the redundant indirection, with behaviour unchanged.

In ContentSteps, tap(Activity a, int id) just calls click(a, id). Probably click is inherited from AppTestBase, since the base needs no extra import for it. The other tap, tap(View), performs the click and then idles the main looper. So the test suites use two spellings for one action, and the activity-plus-id form can be mistaken for a variant of tap(View) that also idles the looper. That is not clear from the overload itself. The cleanest fix is to drop the forwarding overload and have callers use click(activity, id). Renaming click to tap would be the other way, but click presumably has callers outside these content tests, and the forwarder is what adds nothing.

Every call of the activity-plus-id tap has to move to click: in TheatreTest (create_topic, tv_confirm, ll_praises, ll_comments, mPlayButton, tv_comments), in DynamicDetailsTest, and in ShareReportTest's share helper and report test. Calls that pass a View (rows, popup content, dialog buttons) keep using tap(View) and are unaffected. Once the overload is gone, the android.app.Activity import is unused and can go. While I'm in this class, I can fold recycler(View) into inRecycler so it returns true on the first RecyclerView ancestor. I can also inline the temporaries in sendComment. Other callers of recycler(View) outside this file still need a look before I delete it.

Behaviour must not change. Because the overload only delegated, the event sequence stays the same, and the existing assertions guard it: the waited-for texts, toasts, request params and the pause drawable after mPlayButton. The test is simply that the whole suite compiles and passes as before.